Network calls in the share screen, and in several other activities and a service, are cluttered with casts that should not be needed. Each request built with a chained StringRequest is cast back to StringRequest, and the first element of a parsed response's data is cast to YNToken or YNStatus before use. These casts hide the real types, make the call sites noisy, and would only fail at runtime if the types ever drifted. The request chains and response data should read as plainly typed code, with no change to what is sent or how replies are handled.

In getTokenCover, a StringRequest is built and configured through setMethod and setHttpListener, and the result of the chain is cast to StringRequest. The upload-event request does the same with setParamMap added. In the callbacks, tokenResponse.getData().get(0) is cast to YNToken before getToken() is read and handed to mUpManager.put. statusResponse.getData().get(0) is cast to YNStatus before it becomes the singleton's current status. Those casts are there because the chained setters and getData are presumably typed too loosely, returning a base request type and an untyped or base-typed list, so every caller has to cast by hand.

I plan to drop the casts at every call site and have the types carry the information. The chain result is assigned straight to StringRequest, and get(0) is used directly as YNToken or YNStatus. This only compiles if the builder methods return the concrete request type and the response classes expose typed lists. I still need to confirm that those declarations line up, or adjust them. The same pattern runs through AlbumManageActivity, AlbumManageActivity2, CreatTimeMarksActivity, ModifyMyAvatarActivity and ImportService, so they all change together. The one comment in ModifyMyAvatarActivity that mentions casting to YNToken needs a look afterward.

Runtime behaviour should stay the same. The same URLs, methods, params and listeners are used, and the same first element is read. I am not changing the handling of an empty data list, which still throws at get(0) as before. The main check is that the project compiles with no unchecked warnings at these sites. Beyond that, a test should confirm that a parsed token response still yields the same token string, and that the first status from an upload reply still becomes the current status.